Requests posted to the Experian host arrive corrupted whenever they contain characters outside ASCII, such as an accented first name like "JOSÉ". The request claims to be "text/xml; charset=utf-8", but the body on the wire is not valid UTF-8, and its declared length can disagree with the bytes actually sent. Non-ASCII request data needs to reach the host as correct UTF-8, with a matching Content-Length.

Today the handler in ExperianAuthHandler computes Content-Length from aRequestMessage.getBytes(), which uses the platform default charset. It then sends the body with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. These are two different encodings, and neither is guaranteed to be UTF-8, even though Content-Type says "charset=utf-8". For "É", writeBytes sends the single byte 0xC9, which is not valid UTF-8. On a UTF-8 default platform, getBytes() counts two bytes for it, so the header overstates the body length. The fix is to encode with StandardCharsets.UTF_8 and use that encoding both for the length and for printout.write. Switching to writeUTF is not an option, because it prepends a length prefix and uses modified UTF-8. Pure-ASCII requests produce identical bytes, so existing callers see no change.

The test should post a request holding a non-ASCII name and check that the server receives exactly the UTF-8 bytes of that string, along with the existing content-type assertion. Computing the bytes once and reusing them would avoid encoding twice, but that is a minor point.